When this letter-spacing text view gets its text from a layout's text attribute, that text is lost once construction finishes. Also, calling setText(null) leaves the old text on screen. Layout text should survive construction, and null should clear the view like an empty string.

Today originalText is declared with an initializer of "". Java runs field initializers only after the superclass constructor returns. The AppCompatTextView constructor probably calls setText with the layout's text, and our override stores that text in originalText. The initializer then runs and overwrites it with "". The text shown on screen is briefly correct, but anything that reads originalText later sees empty text. That includes a later applySpacing call, or a getter if one returns it, which I still need to check. Separately, setText(null) stores null, and applySpacing returns early on null, so the previous text stays visible.

I'll drop the initializer so the value written during the super constructor survives. In setText I'll turn null into "" so a null call clears the view. Re-reading getText() in our constructor is no alternative, because it would return the already spaced string. I'll keep the null guard in applySpacing: originalText can still be null if the superclass never calls setText, and I should check how any getter handles that case. Tests should inflate the view with layout text and check that the spaced text and the stored text survive construction. They should also check that setText(null) leaves the view empty.